When an address is chosen in the user-address screen, the selection event is published through an event-bus class and method with unclear short names (c.c().j). The codebase should use the readable EventBus API consistently, so posting stays clear and maintainable across the app.

In UserAddressActivity, after the confirm dialog is dismissed, the code builds an AddressEvent from addressItemId, fromPage and selectedAddress and posts it with c.c().j(...), where c is imported from k.b.a. Then it calls finish(). The name tells a reader nothing, and several other classes use the same opaque calls. Those classes are moving to org.greenrobot.eventbus.EventBus. There getDefault() replaces c.c(), post() replaces j(), and postSticky() replaces m(). I want this screen to match them.

So I swap the import and call EventBus.getDefault().post(...) instead of j. The event stays an ordinary post, not a sticky one, and it still goes out before finish(), so it is posted while the activity is still open. Nothing else in the click handler changes. A check should confirm that a subscriber to AddressEvent receives the same three values when the user confirms. The remaining k.b.a.c call sites elsewhere still need the same treatment.